The click handler for promotion list items uses the meaningless parameter names arg0 to arg3, so the header-offset logic is hard to read and review. The parameters should say what they hold, and click behaviour must not change.

Today onItemClick builds an Intent for AddPromotionActivity. It puts TYPE 2 when activity.currentTab is 2 and TYPE 1 on every other tab. It then turns the clicked position into a goodsList index by subtracting one for any position above 0, and sends that entry's id as goods_id. All of this reads through arg2, which hides that the value is the adapter position. Renaming the parameters to parent, view, position and id, the usual names for the OnItemClickListener callback, makes the offset arithmetic self-explanatory. The index computation stays as it is. Nothing outside the method refers to these names, so no callers change.

This is only a rename. The comparison against 0 and the subtraction stay exactly as they are, so position 3 still reads entry 2. Positions 0 and 1 still both map to entry 0, and that mapping probably deserves its own look rather than being changed silently here. In the same spirit I am dropping the redundant (View) casts on the findViewById calls in PromotionListActivity. A test should pin down the current outputs: the TYPE extra for tab 2 versus other tabs, and the goods_id sent for positions 0, 1 and a later position.